The bear model code is hard to read and partly misleading. Its render and rotation methods take six unnamed floats (`f` through `f5`), so you have to remember which one is limb swing, head yaw or scale. Worse, the black bear's doc comment says head-attached parts don't follow head rotation. In fact the ears and snout do turn with the head. I'd like the parameters in the mob models to say what they mean, and the black bear's comment to describe what actually happens. The rendering and animation must look exactly as they do now.

The black bear model has two overrides, func_78088_a and func_78087_a. The first is the render method: it draws all ten parts, each at the last float argument, `f5`. The second is the rotation method. It calls super, then sets field_78150_a0's yaw and pitch from `f3` and `f4` divided by 57.295776F, which converts degrees to radians. It copies those two angles onto field_78150_a1, field_78150_a2 and field_78150_a3. Finally it swings field_78149_c and field_78144_f by the cosine of `f`, in opposite signs, scaled by `f1`.

There are two problems. First, the positional names force every reader to map `f3` to yaw and `f1` to swing amount by hand. The inline comments already hint at this: one has to say "limb swing amount f1". Second, the javadoc on the render method says head-attached parts don't follow head rotation. That contradicts the rotation method, which copies the head's angles onto the ears and snout every frame.

The fix for the names is to rename the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and to update the super call and every use to match. Java matches overrides by parameter types, not names, so this is safe and leaves the method identities alone. I also reword the leg comment so it refers to limbSwingAmount instead of `f1`.

For the javadoc, I keep the accurate part: parts are drawn with no parent–child links. I replace the wrong claim with the real mechanism, which is that the ears and snout turn with the head because the rotation method copies the head's angles to them. I'm choosing to correct the comment rather than change the behaviour by wiring children onto the head. Parenting would move the parts' pivots relative to the head, and could shift how the model looks, which this cleanup must not do. The sixth argument of the rotation method also ends up named scale. That mirrors the render method, though its exact role there deserves a look before I lean on that name in any comment.

The same pattern is repeated in the other mob models: brown bear, pureMob, jungleSkeleton, and probably more. A half-renamed codebase would be worse than either state, so I apply the same renaming to each of them and fix any comment that cites `f1` or `f5`. The brown bear's comments already describe the head-following correctly, so there it is names only. Every numeric constant, including the 1.0F frequencies, the 0.6662F arm frequencies, the π phase offsets and the 2.0F times 0.5F amplitudes, stays exactly as it is.

Nothing here should change behaviour, so verification is mostly that everything still compiles and the @Override annotations still bind. The annotation is missing on the black bear's methods, so I'll double-check by hand that those signatures still match the base class. A visual check in game should show the bears' head, ears and snout turning together and the same two legs swinging as before. If there were a model test, it would pin down that after the rotation call the ear and snout angles equal the head's angles, and that the two animated legs have equal and opposite pitch for a given limbSwing and limbSwingAmount.